The setters on the Banner ad model take parameters named `str`, `i`, `url2` or `useBackFill2` instead of names that say what they set. This makes the class harder to read and makes IDE hints and generated docs unhelpful. Give each setter's parameter the name of the field it assigns. Behaviour and public method signatures should stay exactly as they are.

Today Banner's setters assign their argument straight to a field, but the arguments have vague names. `setFormat`, `setProvider`, `setSiteID`, `setType`, `setZone` and `setZoneID` each take `str`. `setTargettingPosition` takes `i`. `setUrl` and `setUseBackFill` take `url2` and `useBackFill2`. It is unclear why these names are the way they are, but they carry no meaning. I'll rename each parameter to match its field and keep the explicit `this.` assignment, so shadowing is harmless. `setGeoLocate` and `setUnitCode` already have descriptive names, so I'll leave them alone, including `unitcode`'s lowercase spelling. I'm not changing visibility, types or bodies, so callers and any Parcelable/Serializable handling are unaffected.

BannerAd has the same pattern in `setImageAlignment`, `setTagLine`, `setTextClickUrl` and related setters, so I'll rename those the same way to keep the two classes consistent. Its empty `setScaling` stays as it is. No test is strictly needed because this is a rename only. At most, a simple round-trip check that each setter stores its value in the matching getter would guard against a typo that assigns the parameter to itself.